DeliveryAddressManager does not build cleanly against RxJava 2. Its event subject, its single emitter's error path and postEvent call short, unclear method names rather than the standard API. It should use the ordinary RxJava calls, so errors reach subscribers and events publish reliably.

Right now the manager builds eventSubject with PublishSubject.w(), reports failures from the address query with emitter.a(e), and postEvent calls eventSubject.u(BackpressureStrategy.MISSING) followed by eventSubject.e(new StatusResult(event, extraData)). None of these names read as RxJava 2's public API, and they probably don't resolve. Mapping each to the standard method by its role is direct: create() for the subject, onError for the emitter's failure path (next to the existing onSuccess), toFlowable for the backpressure call and onNext for pushing the StatusResult. Wrapping the subject in a custom helper would only add indirection. The same emitter and subject patterns in ShoppingCartManager and MenuViewModel3 get the same treatment.

The toFlowable call in postEvent returns a Flowable that is thrown away, so it has no effect. I keep the behaviour as it is and leave that for a separate look. A test should cover two things. First, an exception inside the getAll query must arrive at the subscriber's onError rather than being lost. Second, a subscriber to eventSubject must receive a StatusResult carrying the posted event and extra data.